The report detail screen crashes when the request returns no answer at all, because the failure path reads a code and message from an empty response. It should show the usual server-error message instead, so a dropped or failed request leaves the user informed.

Right now getEvalReportDetailCallBack takes the EvalReportDetailResponse stored under key 1 in mModelMap. It treats only code "1" as success. Every other case, including a null response, falls into the else branch. That branch calls codeMsg(response.getCode(), response.getMsg()), so a missing response throws a NullPointerException there instead of reporting anything. The success condition already guards against null, which is why the null case quietly ends up in the error branch.

I will add a separate branch for a null response that calls serverErr(). I expect that comes from the base activity. The list activity handles a missing response the same way, so the screens stay consistent. That is better than passing made-up code values to codeMsg, which would disguise a missing answer as a server code. I will also update the comment so it says that no answer goes to serverErr. A test should check three cases: a null entry reaches serverErr without throwing, a non-"1" code still reaches codeMsg, and code "1" still fills in report.